When loading the next page of a home board list fails, a retry after the load-more failure asks for the page after the one that failed. That page is silently skipped. A retry should request the same page again, so no posts go missing from the list.

In HomeSubFragment's load path, when isNext is true, `page++` runs before the request is sent. The comment there admits the page is never rolled back on failure. The errMsg observer only finishes the refresh and shows either the load-more failure or the error view. So after `loadMoreFail`, tapping retry increments again and jumps over the failed page. I could delay the increment until the request succeeds, but the request code reads `page` when building the call, so that would spread over every board type's branch. Undoing it in the errMsg observer is one line and sits where failure is already handled.

The `page > 1` guard stops page from dropping below the first page. Checking isNext keeps a failed first load or refresh from changing page. I also update the comment at the increment. GreenNtrFragment, JobFragment, IvernFragment and SearchActivity share the same pattern and need the same rollback. A test should take the network offline during a load-more, restore it, retry, and check that the missing page's posts appear.